The invite-friends multi-tab control is hard to read. Callback parameters carry meaningless names such as `i` and `paramBoolean`. The share-guide routine calls the share view `popularTab` and its item rectangle `r1`, which misdescribes what they are. A couple of integer literals are wrapped in casts that do nothing. Please tidy these names and drop the redundant casts so the class reads clearly to whoever maintains it next. The control must behave exactly as it does today: tab label styling, the empty "not logged in" message, and the one-time share guide.

Several places in this control use names that say nothing or say the wrong thing. The tab change listener's `onTabSelected` and `onTabUnselected` take the tab position as `i`. `onWindowFocusChangedControl` takes its flag as `paramBoolean`, passes it to super, and then uses `guideShown` to show the guide on the first focus change. In `showShareGuide`, the value returned by `recommendView.getShareView()` is a `ShareSubView`, but it sits in a variable called `popularTab`. That suggests a tab, not the recommend view's share view. The rectangle from `getFirstItemRect()` is called `r1`, as if there were an `r2`.

I plan to rename them to what they mean. The tab position becomes `index`. The focus flag becomes `hasFocus`, the usual name for this kind of window-focus callback. The share view becomes `shareView`, and the rectangle becomes `itemRect`, because it is the first item's rect moved into root coordinates. Each of these is a local or a parameter, so renaming cannot affect callers. Java does not bind parameter names at call sites, so the overrides of `onTabSelected`, `onTabUnselected` and `onWindowFocusChangedControl` keep the same signatures and still override.

The casts are the other noise. `(int) 0x40000003`, passed to `pluginHelper.setCompoundDrawables`, is already an int literal. `(int) 0xFF666666`, passed to `setTextColor`, is also an int literal in Java. A hex literal with the high bit set is a negative int, not a long, so the cast changes neither the type nor the value. Removing both gives identical bytecode and removes the false hint that some narrowing is happening.

I considered going further in `showShareGuide`. The check `if (itemRect != null)` is redundant: the outer condition already checked that `getFirstItemRect()` is not null, and the rect has been dereferenced several times before the check. I could also extract the screen-to-root offset calculation into a helper. I am deliberately keeping this pass to renames and cast removal, so it is easy to review as behaviour-neutral. Reshaping control flow belongs in a separate change.

Edge cases are limited. The guide still needs both `guideView` and `recommendView` to be non-null, and the share view and its first item rect to exist. The rect is still mutated in place: `left` and `top` become the view's screen position minus the root's screen position, while width and height are preserved. After that, `guideView.showAt` is called and the `invite_rcmd_share_guide_showed` preference is set. One thing to check is that `getFirstItemRect()` hands back a fresh `Rect` rather than internal state, since it is modified here. That is existing behaviour, though, and the rename does not change it. Nothing outside this file needs to change, because every renamed identifier is local.

Since behaviour should not move, a test should pin down the existing outputs. Given stubbed screen locations for the share view and the root, `showShareGuide` should pass `showAt` a rect whose left and top equal the differences and whose size equals the original item rect, and it should set the preference. Selecting and unselecting a tab should still restyle the label found by id 10000060. The no-login view should still use the same drawable id and text colour.